The examples host cannot drive the library archive flows that hand control to another app. When a call opens a document picker or a share chooser, its promise settles only after the user responds, so the host sits out its full 20-second wait for nothing. A chooser's target intent prints as an opaque object, not as a readable description. Scripts also cannot refer to the app's files folder, and have no way to stand in for a documents app that receives a saved archive and gives it back. The host should cover save, share and import the way a user would see them.

Today `call` looks up `Module.function`, invokes it with a `HostPromise`, and then ticks in 10 ms steps until the promise settles or 20 seconds of real time pass. That suits functions that finish on their own. But saving or sharing an archive starts an activity, either a create-document picker or a chooser, and the promise stays open until a result comes back. In a script the result comes from a later line, so every such call burns the whole deadline. The log shows the activity early, at the first tick of the wait, and not only after the wait has ended.

The drain loop that reads `nextStartedActivity` from the shadow application and from the activity's shadow, and prints each one as `activity ...`, is the one place that knows an activity has been started. I'll keep a plain counter there, `activitiesStarted`, and have `call` note its value before it starts waiting. The wait loop then also stops as soon as the counter moves. I prefer this to giving `call` a flag or a shorter timeout per function, because the script author shouldn't have to know which functions open a picker. The doc comment on `call` needs to say that starting an activity now ends the wait and leaves the next move to the user. One edge case: the counter only moves when `tick` drains started activities, so the check runs on every iteration and a call that starts one stops after that tick. The promise comes back unsettled, which is fine because it stays in `pending` and settles later.

`describe` prints extras with their plain `toString`. For a chooser the interesting part is `Intent.EXTRA_INTENT`, and its `toString` is unreadable in a golden log. When an extra's value is an `Intent`, I'll describe it recursively in brackets. The recursion means `describe` needs an explicit `String` return type, since Kotlin can't infer the type of a function that calls itself from inside `buildString`. Other extra values keep their current form.

Scripts that import or save need paths they can name. `vars` already has `PWD`. I'll add `FILES` set to `application.filesDir.path` after the activity is set up, so lines can point at `${FILES}/documents/...`. For the documents app side, a new script word `document <uri>` registers output- and input-stream suppliers on the shadow content resolver for that URI. Both are backed by one temp file, so whatever the code writes to the picked URI can be read back by a later import. The temp file is marked `deleteOnExit`. A fresh `outputStream()` truncates the file, so a second save replaces the first one instead of appending to it, which matches a real document.

Elsewhere, the service no longer prunes exports in `onCreate`. That probably matters to the archive tests, because a freshly exported file would otherwise disappear when the service starts. The new `LibraryArchiveTest` calls `host.call` directly, so the early return also shapes those tests, and any example script that used to sit out the timeout after a picker may now print lines in a different order. Its expected output probably needs another look.

Tests should pin down four things. A call that opens a picker returns quickly with its promise still unsettled and logs the `activity` line. A chooser logs its target in brackets. A URI served through `document` round-trips the bytes that an export wrote. And `${FILES}` expands to the files directory.